The spacing decoration picks its vertical or horizontal layout path by comparing a value called spanDirectionCount with the bare number 1. The value actually holds the layout manager's orientation, not a count, so anyone reading the code has to guess what "1" means and whether the fallback for non-grid layout managers is right. I want this logic to read plainly in terms of orientation, with spacing behaving exactly as it does now.

Right now getItemOffsets fills spanDirectionCount from the orientation of a GridLayoutManager or StaggeredGridLayoutManager and sets it to 1 for any other layout manager. Later the "Vertical stack" branch runs when it equals 1. That works only because the orientation constant for vertical is probably 1 in RecyclerView. The name implies a count, and the magic number hides the intent, so the fallback value of 1 looks arbitrary. I'll rename the variable to orientation, set the fallback to RecyclerView.VERTICAL, and test against RecyclerView.VERTICAL. I'm not adding a separate boolean flag or a new helper. The integer already comes straight from the layout managers, so keeping it as an orientation and comparing against the named constant is the smallest honest fix.

If VERTICAL is indeed 1, nothing changes in behaviour. Vertical grids and staggered grids still take the vertical branch, horizontal ones still don't, and other layout managers are still treated as vertical. That last point means a horizontal LinearLayoutManager still goes down the vertical path. The rename makes that visible but doesn't address it, and it needs a separate look. Nothing outside this method uses the variable, so no other code has to change. A test should pin down that a vertical grid, a horizontal grid, and a plain linear list each get the same offsets as before the rename.